When the app is started through the trampoline, no splash ad appears. handleIntent always declines the start, so the caller opens its target at once. When the app is resumed, the splash ad is already shown. Trampoline starts should behave the same way: once the ad SDK has started, show the splash ad first and then open the requested target.

Today handleIntent returns false no matter what, and its comment says the ad layer takes over no start. The caller therefore always opens the target itself, and the splash ad shown on a return to the app (the new comment points to AdLoadController for that path) never shows on a trampoline start. I want handleIntent to take over the start only when isAdReady() holds and the intent is not null. Otherwise it should still return false so the caller's own path keeps working. When it does take over, it asks AdDelegate.loadInterstitialAd to load the SPLASH placement and returns true, which tells the caller not to open the target.

Because the caller now stays out of it, the callback has to open the target in every outcome. I start the activity in both onStatus and onClosed, so a failed or skipped ad still leads to the target and the user is not left stranded. One thing still needs a look: whether the SDK can fire both callbacks for a single ad, which would start the activity twice. That double start is what a test should pin down, along with the false return when the SDK is not ready or the intent is null. The new imports for Placement, StatusListener and AdDelegate come with this. The doc comment changes to describe the new behaviour.